The Cipher class passes a bare numeric 0 as the flags argument to Base64.encode and Base64.decode. Readers can't tell what mode that means. The wanted outcome is for those calls to state the intended flag by name, with encoding and decoding behaving exactly as they do today.

The request path shifts each character through `textEncrypt` by an offset of 17 and then Base64-encodes the result. The response path Base64-decodes the `M47z` field and shifts each character back through `textDecrypt`. Both Base64 calls pass the literal 0 as flags. That number doesn't tell a reader whether it means "no wrapping" or "no padding" or something else. It actually means the default mode, so I'll pass `Base64.DEFAULT` in both places.

I'm choosing DEFAULT rather than something like NO_WRAP because the goal is readability, not a behavior change. Under the probable Android `Base64` API, DEFAULT is 0, so the output should stay byte-for-byte the same, and the server format shouldn't be affected. That value is worth confirming against the imported class. A round-trip test would pin this down: encrypt a known request and check the Base64 output matches what the old code produced, including any trailing newline, and check that decrypting a known `M47z` payload still gives the same plaintext.